The base class for units placed on the map is named `Unit2`, which says nothing about what it is. Readers of `ReplayFetcher`, `StaticUnit`, combat code and UI code have to look it up to understand signatures. I want it renamed to `PlacedUnit` everywhere, with no change in behavior.

`ReplayFetcher.convertResults` builds an array typed as `Unit2`, sized by `items.getSize()`. It packs the non-null `StaticUnit` records to the front and leaves trailing nulls. The name `Unit2` is opaque, while the class docs already describe it as a placed unit, so `PlacedUnit` fits. A pure rename keeps every call site compiling. It is better than adding a subclass or an alias, because those would leave two names for the same concept.

In this file, I update the import, the return type and the array allocation. The packing logic and the null-tail contract stay untouched. The same rename has to reach `ArrayCallback.onResult`, `StaticUnit`'s superclass, `MessageReader`'s `createEmpty` call, the casts in `AgentSpawnCommand` and `RangeIndicator`, the `setupRenderer` signatures and a Javadoc mention. I still need to check reflection or serialized type names for any string references. A test should confirm that the behavior is unchanged: 5 items with 2 null records yield 3 records followed by 2 nulls.